Many lambda callbacks in the app return the no-result value through an unclearly named type, `af.j_2`, and its field `a`. They should use Kotlin's standard `kotlin.Unit.INSTANCE` instead, across the codebase. That makes the callbacks readable, and it matches what the `Function1` and similar interfaces they implement expect as a no-result return.

In ComposeCallback, `invoke` builds a local `unit` from `j_2.a` and returns it from several switch branches. Case 12 casts the incoming argument to `j_2` only as a type check and then clears `editTextContentReal`. The same pattern appears across many other lambdas: NoopCallback, MainLazyInit, ActionLambda, ProductQueryTask, IapAction, AccessCheckCallback and more. Here I replace the import and both uses with `kotlin.Unit`. The cast in case 12 then checks for `Unit`.

I could keep `j_2` as an alias, but that keeps the unclear name alive. Swapping to `Unit.INSTANCE` everywhere is cleaner, and it only holds together if every producer and consumer moves at once. Case 12's cast is the sharp edge. If whatever calls this callback still passes a `j_2`, the cast throws ClassCastException, so I need to confirm that every caller now passes `Unit`. A test should invoke index 12 with `Unit.INSTANCE` and check that the field is cleared and `Unit.INSTANCE` is returned. It should also check that the other indices still return `Unit.INSTANCE`.